The Yahoo Finance health check has a misspelled message-format constant, and its blocking lookup routes the result through throwaway local variables before returning it. I want it tidied into a direct, readable form without changing what the check reports: unhealthy with the same message and exception on failure, healthy otherwise. This matches small cleanups elsewhere in the codebase.

Right now YahooFinanceHealthCheck wraps the stock lookup in Blocking.get, so the network call runs on a blocking thread. Inside the lambda it declares a Result variable, assigns Result.unhealthy in the catch block and returns it, then assigns Result.healthy and returns it. Outside the lambda it stores the Promise in a local called result and returns that. None of these locals do anything. The constant ERROR_MESSAGE_FOMRAT is also misspelled. The constant is private, so renaming it to ERROR_MESSAGE_FORMAT probably touches only this class. I'll check for any other reference before renaming.

I'll return Blocking.get directly, return from inside the catch, and return Result.healthy() after the try. The text "could not get a stock data for '%s'" stays as it is, and so does passing the exception, so behaviour doesn't change. A test should confirm that a throwing yahooFinanceClient gives an unhealthy result carrying that formatted message and the cause, and that a successful lookup gives a healthy one.